The ad adapters use names that don't say what the values are. `setWinner` has a third parameter named `adType`, `type` or `bidId`, but it actually holds the platform that won the auction. This is easy to confuse with `getAdType()`, which the same method calls. Locals such as `ECPMLevel`, `aecpm` and `_reason`, plus callback parameters like `i`, `s` and `l`, are also unclear. The naming should be consistent and descriptive across adapters, with no change to bidding, reporting or callback behaviour, so the bidding code is easier to read and review.

In the Baidu splash adapter, `setWinner(int adEcpm, int winEcpm, String adType)` passes its third argument to `PlatformCodeMapper.getPlatformCode` and puts the result under the "adn" key. The surrounding comment already says adn is the code of the winning platform. So the value is a platform, yet its name reads like an ad category. Inside the same method, `getAdType() == 1` decides whether anything is reported at all, which makes the clash worse. I'll rename the parameter `winPlatform`. The overriding signatures in the Kuaishou, TouTiao, GDT and banner adapters use `adType`, `type` or `bidId` for the same slot, so they all need the same rename to keep the contract readable. This is a parameter rename only, so the abstract declarations and callers are unaffected at compile time. I'll still check the base classes so their parameter names match.

While I'm in this file, `getBidPrice` uses a local called `ECPMLevel`, which looks like a constant. I'll rename it `ecpmLevel`, along with the similar `aecpm` in the full-screen video class. The loss path's `_reason` becomes `reason`. The logic stays identical. An empty or null level still returns 0, a non-numeric one still throws NumberFormatException, and `bidPrice <= 0` still yields "900" while a positive price yields "203". I'll keep the if/else form here rather than collapsing it into a ternary. That rewrite is possible, but this method only needs the naming cleanup.

Other files get similar touch-ups: SDK callback parameters renamed (`i`, `s`, `l`), and single-use temporaries inlined where that doesn't change evaluation order. Since nothing observable should change, tests should pin down the existing behaviour. For the win path, check the ecpm, adn, ad_time (in seconds) and bid_t 3 keys. Check that no report is sent when `getAdType()` is 1. Check that the loss reason is "900" for a zero or empty level and "203" for a positive price.